The login screen's code is harder to read than it should be. Toast durations are passed as bare 0 and 1 instead of the named Toast constants. The login button's listener is attached twice. The setup method has a vague name (process), and so does the login handler (loginBtn). The intent that opens the main screen after a successful login is called loginIntent. I want this cleaned up so the login screen reads clearly and matches the tidy-up going on in the other activities. What users see must not change: the same messages, the same login checks, the same navigation.

Right now, onCreate calls initView and then process. process calls loginBt.setOnClickListener(listener) twice, once at the top and again after tvRegister. It is the same listener both times, so the second call only replaces the first and does nothing. Dropping it changes nothing at runtime. The handler shows its network error with a literal 1, and the empty-field check in loginBtn uses a literal 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm assuming ApplicationUtils.toastShow passes the value straight through as a Toast duration, which I should confirm. Using the constants keeps the same durations and shows the intent.

For names, process becomes setListeners, because wiring click listeners is all it does. loginBtn reads like a field holding a view, but it performs the login, so it becomes doLogin. The listener's switch must call doLogin in the branch where loginCheck is checked. The intent that opens MainActivity becomes mainIntent, since it points at the main screen, not at login. I'm keeping the method structure as it is, and I'm not folding listener setup into initView. This pass is only about names and clarity, in step with similar renames in SelectDeviceActivity, StartDetectActivity and ConnectDeviceActivity.

Edge cases are few. Each method has one call site here, which I should verify, so the renames are safe. Because it is the same listener, removing the duplicate setOnClickListener can't change click handling. A test should check that tapping login with the agreement unchecked shows the agreement toast and does not log in. It should check that empty fields give a short toast and no progress dialog. And it should check that a successful response still writes currentUserInfo, starts MainActivity and finishes the login screen.